Several activities set resource colours through an unclearly named helper, `p.a_2.d(context, colorRes)`. Readers cannot tell what the call does. The ExtendWarrantyActivity2 screen and its siblings should use the standard, self-describing AndroidX way of resolving a colour resource. The displayed colours must stay exactly as they are, so the code becomes readable and maintainable.

In ExtendWarrantyActivity2, two places tint a TextView with `p.a_2.d(getContext(), R.color.title_tv_color)`. One is tv_date after a date is picked, where buytime is also stored. The other is tv_brand when request 259 returns RESULT_OK. The tv_brand colour changes even when carTransfer comes back null, and I keep that ordering as it is. The helper's name says nothing about what it does, but at every call site it takes a context and a colour resource id and returns an int colour. That matches `ContextCompat.getColor`, so I replace it with that and import `androidx.core.content.ContextCompat`. I use the compat call rather than `getResources().getColor`, which is deprecated, and rather than the two-argument `getColor`, which needs a newer API level.

The same swap applies in SelectPeriodActivity, PeriodActivity, AddCarActivity, MyCarAddCarActivity and AnewUploadDataActivity. Some of those files also have unclearly named event calls of the form `c_2.c().n(...)`, which I move to `EventBus.getDefault().post`. In ExtendWarrantyActivity2 I should still check whether other `p.a_2` usages remain. A check should confirm that both views end up with the title_tv_color value.